In the "have a look" list, the selected category icon always shows the eating label's highlighted image, whichever category is selected. The selected icon should show its own category's highlighted image (clothes, walking, hospital, study, live) so users can see which category is active.

In getView, the loop binds each ImageView from image_id and attaches the click listener. When i equals indext, it calls setImageResource with R.drawable.label_eat_point whatever indext is. So selecting any category other than the first still shows the eat "point" image. A later comment says exactly one icon gets its "point" image and the rest get "normal". That code probably picks per-index drawables, and it still needs a look to confirm the two stay consistent.

The smallest fix is to index a drawable array by indext, in the same order as image_id: eat, clothes, walke, hospital, study, live. The resource names mix "label"/"lable" and "ponit"/"point", so I have to use them exactly as they are spelled. An indext outside 0 to 5 would throw, but the i == indext guard only runs for indices the loop reaches. A test should check that each selected index shows its matching point drawable.